Every screen that calls the backend for a logged-in member (recharge confirmation, plan browsing, operator list, balance refresh) builds the same five leading form fields by hand: server URL, operation name, member code, device ID and login IP. The copies have already drifted. Some read the Wi‑Fi service from the activity and suppress a lint leak warning, while the balance code uses the application context. Each member request should send the same fields in the same order, built once, so adding an operation or changing a common field is a one-place edit with no leak warning left.

Today OrderPage's onCreate fills two parallel ArrayLists. Data gets the domain_name string, "recharge", the mcode from the sharedlogin preferences, ANDROID_ID, and the Wi‑Fi IP formatted by Formatter. Keys get url, OperationName, mcode, deviceid and loginip, and then the four order fields: number, op_code, amount and servicetype. Those lists are handed to new GetResponce(this, key, data) when the user taps confirm. TabPagerActivity and Mobile repeat the first five pairs word for word and differ only in the operation name and any extra fields. The activities fetch WifiManager through their own context, which is why they carry @SuppressLint("WifiManagerLeak").

The duplication is the real problem, so the common prefix belongs in GetResponce itself. I'll add a static forMember(ctx, operation) that builds the five leading pairs and fetches WifiManager through ctx.getApplicationContext(). That lets every call site drop the suppression and its imports. I'll pair it with a chainable with(name, value) for operation-specific fields. I prefer this to a shared helper that returns two lists, because keys and values get added together and cannot fall out of step. The existing constructor stays, so any other caller, probably the login flow, keeps working. Those callers still need a look.

In OrderPage the request now gets built inside the confirm thread instead of in onCreate. So mcode, the IP and the intent extras are read at tap time. order is already used inside that run method, so it is reachable there. Reading preferences with mode 0 in place of MODE_PRIVATE is the same value. Because with mutates the key and data lists, the factory must create real ArrayLists and never share them between requests. The imports for WifiManager, Settings and Formatter come out of OrderPage, TabPagerActivity, Mobile and Balance, SuppressLint out of the three activities, and ArrayList out of OrderPage and Balance.

A test should check that the recharge request carries exactly the same field names and values, in the same order, as before. That means url, OperationName="recharge", mcode, deviceid and loginip, then number, op_code, amount and servicetype. The plans, optrs and bal requests should match their old five- or six-field forms too. Two separate forMember calls must not leak fields into each other.